The account sign-in and the settings cloud sync are spread across several places, and the class that should own them does not compile. It builds its HTTP client and paging and lazy-layout plumbing through helpers with unclear names, reads sync results through a service that no longer fits the server's answers, and always talks to one fixed account server. The account login and the settings pull and push should run through this one class, on real OkHttp, Paging and Compose APIs. The server address should come from the secure "account_url" setting, so other installations can point elsewhere.

Today the kind-2 constructor builds its HTTP client through a builder with unclear names, where a(15L) and b(30L) are probably connect and read timeouts, and it hard-codes the shop's wp-json base URL. Kind 1 wires a SyncService whose fetchState, fetchItems and push return objects with revision, settings, syncFlag and name. Neither matches what the app now has. The account server's sync client is TraktSyncClient, with fetchSettings, fetchLinks and updateSettings. ApiException carries the HTTP status as status, while code is a string. The paging role casts its scope to an unclear b93 type, and the placement role works on uu1, n8 and il2.I, whose meaning is unclear.

For the HTTP layer I use OkHttpClient.Builder directly, with a 15-second connect timeout and a 30-second read timeout, which keeps the numbers already there. The base URL becomes SecretStore.get("account_url"), and the existing shop address is the fallback when that value is blank. With that, the separate login in AppSession and the old SyncManager path can go. Account state then lives in one place. I add an enabled accessor on kind 1 that exposes the logged-in flow, so callers stop casting client themselves.

The sync mapping is the delicate part. The revision becomes updatedAt, the settings object becomes player, the remote sync flag becomes animations, and the returned name becomes theme. AppSettings is PerfSettings, so encode and decode become perfToJson and mergePerf. The item list comes from fetchLinks()["links"] as a JsonArray. A null answer or a non-array falls back to an empty list, and a thrown error still lands in getOrDefault(emptyList()), so a failed link fetch never aborts the pull. I use kotlin.Result explicitly, because a bare Result would probably clash with other types in the project. fetchSettings() and the push result are asserted non-null. That turns a missing answer into an exception, which the generic handler already catches. The conflict path still retries exactly once with the freshly fetched updatedAt. The 400/401 refresh check, the 401 retry and the 429 message move to e.status. The device name comes from SsoUtil.getDeviceName(), and the Java-style concat becomes string plus.

For the paging role, RoomPagingSource supplies scope, query, page, invalid and registerInvalidatedCallback, so the initial load and page loads read naturally. The invalidation job now launches on pagingSource.scope. It is still cancelled from the invalidated callback.

In the placement role, the pt1 comparators were chosen by a byte. I read 0 and 1 as ascending by key index and 2 and 3 as descending, matching how items moving in or away at the start are laid out backwards from the edge. So I use sortBy for the end groups and sortByDescending for the start groups, with the old map for moving-in items and the new map for moving-away items. This is an inference, and it needs a check against the layout's behaviour. Size lookups go through mainAxisSizeWithSpacings, placement goes through position, and the null checks become checkNotNull. The existing throw paths stay untouched.

Tests should pin down several things. A blank account_url falls back to the default base. A pull without updatedAt still updates the item list and returns null. A pull whose player has a non-object channel_layout leaves the layout null. A remote animations value overrides the merged flag. A single SyncConflictException triggers exactly one re-push with the fresh revision. A 401 clears the logged-in flag through NotLoggedInException handling, and a 429 at login shows the rate-limit text. The sort directions should also get a small placement test.